Network-connectivity checks in the video playback error paths go through a separate NetworkUtils helper. Some call sites use isNetworkAvailable and one uses isConnected. The network-availability check should live with the shared common utilities, so every error listener and handler calls one consistent helper.

In this error listener, after an optional "network unconnected" toast, the code shows holder.progressBar when NetworkUtils.isNetworkAvailable(owner.context) is true, and then goes into the retry try block. The check belongs with the other shared helpers, and I want one entry point for it. So I am repointing the import and the call to CommonUtils.isNetworkAvailable with the same context argument. That keeps the spinner logic the same, provided the CommonUtils version behaves like the old one, which I still need to confirm. I am not adding a wrapper that forwards to NetworkUtils, because that would keep two names for the same check.

The same swap has to happen in the sibling VideoErrorListener classes and in both branches of VideoSrcHandler. One listener currently calls NetworkUtils.isConnected, so moving it to isNetworkAvailable could change its semantics; I need to compare the two. After that I should check whether anything still imports NetworkUtils. A test should confirm that the progress bar becomes visible when the network is up and stays as it is when it is down.